View IDs in the credits view are written as bare numbers. The view's own ID is 502, and the back navigation goes to 505. Other views, and the code that switches views, repeat the same magic numbers. I want these replaced with shared named values so navigation reads clearly and can't drift out of sync.

Right now ViewCredits sets ID = 502 in its constructor, and goBack() always calls Game.changeView(505), whatever prevViewID holds. Nothing says which view 505 is. The same 505 shows up as the back target in the subscription and skin select views, and as a destination in the title view. 500 also appears across several views, and 509 in the splash view. Any renumbering means hunting for literals by hand. The numbers live in a shared Constants class in newgameproject. I'll import it here and use VIEW_CREDITS for this view's ID and VIEW_LEVEL_SELECT for the back target, since that's the same destination the sibling views return to.

Behaviour must not change. VIEW_CREDITS has to equal 502 and VIEW_LEVEL_SELECT has to equal 505, or the view router breaks. goBack still ignores prevViewID, and I'm leaving that as it is. A check worth pinning down is that each constant matches the old literal, and that ViewCredits still reports ID 502 and returns to 505. The other files need the same import and the same substitution.